The "my diamonds" (星钻) balance on the Mine tab never appears once the chat SDK is already running. When a balance query is made on the existing chat instance, the binding reply and the currency reply go only to the app's own listener. The caller's balance callback never fires. The query should complete and report the chat server's balance, for example 100 for a new user, without disturbing the app's listener.

In the handler, case 1000 (binding) sends its result only to chatApi.listener, and so does the currency query result. A balance query on an already created instance therefore never sees its own binding finish. Because of that it never goes on to query the currency, and queryUserCurrencyListener is never called. The YayaChatApi side will keep an in-flight ChatRespondAdapter as balanceQuery. I could replace the app's listener for the whole session, but that would take binding events away from the app. I prefer to route the binding to balanceQuery when one is pending and fall back to listener otherwise. isUserLogin still flips only on success, and a failure still passes msg.obj as text to whichever listener receives it.

For the currency reply, the app's listener still gets onQueryUserCurrencyResp. If balanceQuery is set, it is also told, and then it is cleared so later bindings go back to the app. One edge case needs care: on a binding failure the query stays set, which probably leaves it hanging until a later currency reply arrives. A test should open the Mine tab and expect star_diamond_txt to read "100".